The null-check calls in BiometricEnrollClickListener's onClick use one-letter helpers such as Intrinsics.g and Intrinsics.f. These names say nothing about what each check does, and they depend on a helper class that is being retired across the codebase. We want these checks to go through the standard Kotlin runtime Intrinsics, under their descriptive names. Each check should behave as it does now, so the listener stays readable and consistent with the other classes being moved over.

Right now onClick calls Intrinsics.g on logic and this.activity, labelled "this$0" and "$activity". In each of the three SDK branches it calls Intrinsics.f on di, labelled "dialog". The branches are 30 and up, 28 and 29, and everything older. The Intrinsics reference is not imported here, so it probably resolves to a same-package class in app.core. Other files are moving to kotlin.jvm.internal.Intrinsics, and at least one of them drops an explicit import of app.core.Intrinsics. Going by how the sibling files map their calls, g is the parameter check and f is the expression-value check. So I import kotlin.jvm.internal.Intrinsics and rename g to checkNotNullParameter and f to checkNotNullExpressionValue.

The message strings and the branch logic stay exactly as they are. I considered keeping a local wrapper with better names, but that keeps a parallel helper alive for no reason. The import has to be explicit. Otherwise the same-package class in app.core would shadow the Kotlin one for as long as it still exists. Whether that class can be deleted depends on the remaining callers, which still needs a look. A test should confirm two things. First, each branch still launches its settings Intent, and the intents the lines show are BIOMETRIC_ENROLL with the authenticators extra set to 15, FINGERPRINT_ENROLL, and SECURITY_SETTINGS. Second, a null dialog still fails the check before any Intent is started.